The bar view ignores its configured height. With an exact layout height it always draws at a fixed 10dp, and with wrap_content or no limit it fills the parent's offered size. Exact heights should be honoured, otherwise the height from setHeight or attributes, limited to the available space.

In onMeasure the height handling looks inverted. Under EXACTLY, viewHeight is replaced with the dimen_10dp resource, so the caller's explicit size is thrown away. Under AT_MOST and UNSPECIFIED, viewHeight is set to the spec size `height`, which overwrites whatever setHeight or the XML attributes stored in the field. Either way the developer's height never takes effect. The fix is to assign viewHeight from the spec only when the mode is EXACTLY, and otherwise leave the field alone.

I don't want AT_MOST to write the clamped value back into viewHeight. If it did, a smaller bound in one measure pass would permanently shrink the bar. So the min of viewHeight and the spec size is applied only in the setMeasuredDimension call. UNSPECIFIED reports viewHeight unchanged, which is probably 0 if nothing was ever set. That needs a look, but it matches the intent.

Tests should pin these cases:
- EXACTLY 50 measures 50.
- AT_MOST 100 with a stored height of 20 gives 20.
- AT_MOST 10 gives 10, and a later AT_MOST 100 gives 20 again.
- UNSPECIFIED gives 20.